The paged GET requests that record filtering sends are built by hand, separately from the connector's normal Graph API request setup. Paging calls should go through that same setup, so they are authenticated and configured exactly like every other call and cannot drift from it.

Today the paging loop in RecordFilter builds its own HttpRequest from the options and the connection field. It sets the URL, an Accept of application/json, and a bearer Authorization from oauthaccesstoken, and adds header:name/value when set. BaseCommand and BaseSchema hold near-copies of this. So whatever GraphApiRequest's own initRequest(url, body) does when it prepares its exchange is skipped here, and each copy can drift. A helper local to RecordFilter would keep that gap, so I am adding a static entry on GraphApiRequest. It fills a throwaway instance with the RequestData, the connection taken from the data's "connection" attribute, and the options, runs the existing initRequest, then adds the optional header. All three callers then use it.

For a GET the body is an empty string. The connection now comes from the RequestData attribute instead of the field, so I still need to check that keyed always carries it. The Accept header is now whatever the shared setup sets, which is probably JSON. BaseSchema needs XML, so it sets its Accept back afterwards. A test should check that each paged request, including ones that follow the next link, carries the bearer token. It should also check the custom header appears only when header:name is non-empty.